The item-click and seek-bar listeners in the photo editor use unclear parameter and field names such as `i`, `l`, `j`, `z` and `photoeditoractivity`. This makes the callbacks hard to read. They should use descriptive, consistently camel-cased names so the code explains itself, and their behaviour must not change.

FilterItemClickListener keeps the activity in a field named `activity`, but its constructor parameter is the all-lowercase `photoeditoractivity`. Its onItemClick takes `adapterview`, `i` and `l`. The body looks up `activity.stickerIds` at `i` and passes the unboxed value to `addStickerFromResource`. Nothing is broken. The names just don't say what they hold, and the sibling listeners share the same habits, with some using odd field names like `effectitem` or `contrastSeek`. I want one naming style across all of them instead of fixing only this one file.

I'll rename the constructor parameter to `photoEditorActivity` and the callback parameters to `adapterView`, `position` and `id`, the last two matching the names of the OnItemClickListener interface. The field stays `activity`. The lookup and the call stay exactly as they are, only indexed by `position` now. Since these are only local renames inside the file, callers are not affected. Comments that talk about "position i" in the other listeners need rewording at the same time. No new test is needed: compiling and a quick check that tapping a sticker still adds the matching resource are enough.